On the send-to-kitchen screen, an item put on hold shows a wrong clock time in its label, both in "Hold For N min at …" and in "Hold time has expired at …". The label should show the time of day the hold ends, in AM/PM form, so waiters can see when a held item is due for the kitchen.

In cSendToKitchenAdapter, HoldExpireTime uses the same decimal date-time encoding as cDate.fn_GetDecDateTime(). That sameness is needed, because the adapter compares the two directly to choose between the expired and the pending label. Both labels, though, pass the whole value to cDate.fn_GetTimeWithAMPM, which probably expects only a time of day. The date part then ends up in the text and the time shown is wrong. I keep the comparison and the colour handling as they are. I only convert the value at the two places where it is formatted: take its fractional part, scale it by 10000, round it, and divide by 100.0. That gives the time part as HH.mm. The rounding matters because a double such as .1430 may be held as .142999…, and truncating it would drop a minute. Changing the encoding of HoldExpireTime is not an option, because the comparison with fn_GetDecDateTime() depends on it.

Edge cases: a hold ending at midnight gives 0.0, which fn_GetTimeWithAMPM still needs to handle correctly, so I will check that. A HoldMinute of zero or less still hides the label. A test should set a known HoldExpireTime on an item, both in the future and in the past, and assert that the label text shows the matching AM/PM time with the right minutes.